The edit-several-features bottom sheet handler no longer lines up with the view model and item classes it drives. It reads view model state as bare fields, validates rows through an older method, closes the sheet through an older call, and starts the submit coroutine through a default-arguments launch helper. As the surrounding classes move to their current API, this handler stops building, which blocks saving multi-feature edits. I want the handler updated so that submitting, the close icon and back all behave as before: every field shows its error, and only a fully valid form is saved.

Right now the submit path reads multiVelmeZaViewModel.relatedListHolder and multiVelmeZaViewModel.mainViewModel as fields. It counts invalid rows by calling isValid() on each TextBoxListItemViewModel. When canSubmit is set, it stamps the save time, fires mainViewModel.errorEvents and starts SubmitFormCoroutine through BuildersKt.launch$default with the null, null and 3 mask arguments. onNavigationClick and the back handler both call viewModel.requestClose(). These are probably the names the rest of the module no longer offers. The view model's state now seems to be reached through getters, the row check seems to be isValueValid(), and closing seems to be close(), so the handler has to follow.

I keep the handler's logic as it is and change only how it reaches its collaborators. For state I use getRelatedListHolder() and getMainViewModel() rather than making the fields public again, since reaching in through accessors is the shape the view model seems to want. For the launch I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask 3 asked for, so the coroutine still runs on the view model scope with the same context and start mode. That matches how RelatedFeatureViewModel now starts its icon coroutine. SubmitFormCoroutine still takes the view model and a null continuation and ends in stopEditing(true, ...), so nothing changes there.

The order of behaviour has to stay the same. Errors are shown on every field before the invalid ones are counted, and the save time and errorEvents come before the launch. The back handler still tries bottomSheet.cycleSheetState() first and only closes when that returns false. I need to confirm that isValueValid() means the same as the old check and does not, for example, skip the error display. I also need to confirm that close() does the same cleanup requestClose() did.

A test should pin three things. First, a form with one invalid field shows every error and starts no submit coroutine. Second, a fully valid form calls stopEditing(true, ...) once. Third, the navigation click and an unhandled back press both close the view model, while a back press that cycles the sheet does not close it.